The RxJava function classes name their single input parameter `o`. The name says nothing about the value, so casts like `o as Throwable` or `o as String` are harder to read than they need to be. Give the parameter a descriptive name across these classes. Behaviour must stay the same.

In `SyncFunction.apply`, the parameter `o` carries two different things depending on `kind`. For 0 it is the failure passed to `StackHandler.handleFailure` as a `Throwable`. For any other value it is the cid string read from the attachment, which the `ChatMediaInteractor` branch uses. I'm renaming it to `input` because that fits both branches. A name tied to one branch, such as `error` or `cid`, would mislead in the other. I'll use the same name as the sibling `Function` implementations so they all read the same way. Consumers like `EventConsumer` get `value` instead.

This is only a rename, so the casts, the branch on `kind`, the `syncId` handling and the new huid on each call all stay as they are. I still need to check that nothing in the `ChatMediaInteractor.run` scope already uses the name `input`, since that would shadow it. Java callers pass the argument by position, so they are unaffected. No new test is needed. The existing tests for both branches should pass unchanged.